When a project or section edit is saved, the edit screen closes right away with a success result, before the background save has run. The caller is told "saved" while the save may still be pending or may have failed. Its progress dialog barely appears, and it can outlive the activity. We want the edit screens to close and report only once the save has finished. Work that is still running when the screen rotates or the user leaves should end quietly, without crashes, stray dialogs or unexpected navigation. Tests should cover these cases.

Today the update activities call execute on their UpdateAsyncTask and then immediately set RESULT_OK and finish. The progress dialog shown in onPreExecute belongs to an activity that finishes right after execute. I will move the result and finish into onPostExecute, and add an onDestroy that dismisses progressDialog so a recreated or destroyed activity doesn't leak its window. The existing project test then has to wait for form::isFinishing before returning the result. It can assert the new name directly instead of polling. UpdateSectionActivity's onBackPressed should set its result before calling super.

Testing the "screen goes away meanwhile" cases needs a way to make AsyncTasks report back only after a lifecycle change. Polling cannot do that; it only waits for completion. This test helper class can do it. A new meanwhile helper first puts a task onto AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, so the tasks the action starts queue behind it. It then runs the action and the change, releases the latch, and calls settle(). Blocking the serial executor relies on the tasks under test probably using the default serial executor. That is worth confirming.

Two thin wrappers build on meanwhile. turnDuring calls recreate on the ActivityController and returns the new instance. leaveDuring removes the fragment with a transaction and runs executePendingTransactions so the removal happens synchronously. The test should pin down that the dialog is not left showing after a rotation, and that no activity starts after export when the fragment is gone. It should also check that a delete still completes after the list fragment leaves.